The trip search screen's data binding class refers to three views by names that no longer match the views its layout and base binding declare. The names are history delete, search icon and search text. The screen's binding cannot build or bind against those declarations. Clearing tags, attaching click handlers, toggling visibility and setting text all reach views the class does not actually have. The binding should use the declared views so each one gets its own visibility, text and click behaviour again. It should keep the same view-model values and update timing as before.

Right now the constructor of ProTripSearchActivityBindingImpl clears the tags on tvEmptyHint, tvHistoryDelete, tvSearchIcon and tvSearchText. executeBindings then sets up the listeners on first bind: mCallback6 goes to tvHistoryDelete, mCallback5 to tvSearchIcon and mCallback7 to tvSearchText. It also writes visibility and text under separate dirty masks. tvHistoryDelete gets the search-active visibility under 0x881 and the trip hint under 0x901. tvSearchIcon gets the trip visibility under 0x821 and the search icon text under 0x841. tvSearchText gets the places visibility under 0xa01 and the search text under 0xc01.

The problem is the names. The views this binding is meant to drive are ivHistoryDelete, ivSearchIcon and ivMoreIcon. The tv-prefixed fields no longer line up with what the base binding declares, so every reference to them is broken. The mapping follows the order the views already have: history delete to ivHistoryDelete, search icon to ivSearchIcon, and the old search-text slot to ivMoreIcon. Several sibling binding classes have the same kind of mismatch. ProTripDetailV3BindingImpl points at fields like startImage and textOfflineMapHint where it should use dateText, durationText and the rest. Many classes also call TextViewBindingAdapter and AppCompatResources through methods with unclear names, A and b, instead of setText and getDrawable. Those have to be brought in line together, or the project still won't build.

I'll fix this by renaming the fields inside the impl to match the declared views. The other option the code hints at is pointing the layout ids and base class back at the tv names. I'm not doing that, because the layout is the source of truth for the generated field names, and other code probably already refers to the iv names. Only the identifiers change. The callbacks keep their numbers, and each view keeps the same view-model expression and the same dirty mask. That matters because of the rule noted in the file: a view has to be written under the same mask its value was read under. If they differ, the default GONE or null gets applied instead of the model's value. tvEmptyHint and the included bindings such as mboundView18 stay as they are.

There is one thing I have to confirm. The "iv" prefix suggests image views, but all three still receive TextViewBindingAdapter.setText. I need to check that the base class declares them as TextView-compatible. If it doesn't, the setText calls won't compile, or the text bindings belong on different views. I should also check the null view-model path. The three visibilities should still fall back to GONE and the texts to null.

A test should inflate the binding, attach a view model and run executePendingBindings. It should then check the following: ivHistoryDelete is visible only when search is active and shows the trip hint; ivSearchIcon follows trip visibility and the icon text; ivMoreIcon follows places visibility and the search text. Clicking each view should reach callback 6, 5 and 7 respectively. Changing one observable field should update only its own view.